The live room info manager contract exposes its room state (host and guest user info, LiveData holders, current room sid, chat room API, play VO, room type, destroyed flag) through Java-style getter functions. From Kotlin that reads awkwardly, unlike the rest of our Kotlin code. I want these values exposed as Kotlin properties, so callers write `currentRoomSid` or `isLiveRoomDestroyed` instead of calling getters. The delegating implementation must keep its fallbacks: when there is no current manager, the sid is 0L and the room counts as destroyed. The change should not alter any runtime behaviour.

LiveRoomInfoMgrImpl is a thin forwarder. Every member looks up the current manager through GlobalMessageCenter2.getLiveRoomInfoMgr() and forwards the call with a safe call, so it yields null when no manager exists. Two members differ. getCurrentRoomSid() falls back to 0L and isLiveRoomDestroyed() falls back to true. finishLiveRoom() is a real action and stays a function.

To turn these into properties, ILiveRoomInfoMgr has to declare them as vals. The implementation then overrides each one. Here the shape matters. Each property needs a custom get() and must not use an initializer. The manager is looked up on every access and can change or go away over the room's lifetime. A plain `val x = ...` or `by lazy` would capture one snapshot at construction or first access, probably while no manager exists yet, and return stale data from then on. Custom getters keep the per-access lookup the functions had. The fallbacks stay exactly as they are: `?: 0L` on currentRoomSid and `?: true` on isLiveRoomDestroyed. Because the safe call now reads the delegate's property, the delegate's class must expose the same property names too.

There are edge cases around types and interop. The types are inferred from the getter expressions, so they must still match what the interface declares. currentRoomSid and isLiveRoomDestroyed are non-null and the others are nullable. It is worth checking that the interface agrees. On the JVM, `isLiveRoomDestroyed` compiles to an `isLiveRoomDestroyed()` getter and the others compile to `getX()` methods, so Java callers probably see no change. Kotlin call sites that use `getX()` call syntax will no longer compile, and I need to switch them to property access across the project. Other implementers of the interface need the same treatment.

A test should pin down three things. With no current manager, currentRoomSid reads 0L, isLiveRoomDestroyed reads true, and the other properties read null. With a manager present, every property returns that manager's values. After the global manager is swapped, reads reflect the new manager, which proves no value was cached.